In AnalyticsTracker, the MapBuilder locals in buildParams and sendEvent are named with a single letter, "b". This makes the tracking code harder to read and review. They should get descriptive names. Behavior must stay exactly the same, because this is only a readability cleanup.

In buildParams, a MapBuilder called "b" is created. If the Uri is null, it is built right away. Otherwise, campaign params are set from the URL when utm_source is present, and then it is built. In sendEvent, "b" comes from MapBuilder.createEvent with the category, action, label and value, and its built map is passed to send. The single-letter name tells a reader nothing, and "b" shows up four times in buildParams and twice in sendEvent. I'm renaming it to "builder", which matches the type and reads naturally at each call site.

This is a purely local rename in two methods. Nothing outside them refers to these variables, so no other code needs to change. I'm leaving the control flow alone: the null branch, the utm_source check, and the build calls stay as they are. Simplifying the duplicated build call in buildParams would be a behavior-adjacent edit, so it doesn't belong here. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it compiles.